The home-tab pager does not size itself correctly when its height is wrap_content. It reads its own measured width before measuring in that pass, so the width can be stale, or zero on the first layout. It should wrap its first child's height reliably, the same way ViewPagerCustom does.

In onMeasure, when the height mode is AT_MOST, the code builds an EXACTLY width spec from getMeasuredWidth(). Nothing in this pass has set that value yet. It depends on whatever an earlier measure left behind, so on the very first layout it is probably zero and the first child gets measured against a width of zero. The doc comment says as much: it measures only once and relies on a prior measured size. The fix is to call super.onMeasure with the incoming specs at the start of the wrapHeight branch. That gives getMeasuredWidth a real value for this pass before the child is measured. I also update the comment to say this.

The branch probably then re-measures with the child's height, so this costs one extra measure pass, but only when the height is wrap_content. The non-wrap path stays as it is. A test should measure a fresh instance under AT_MOST height and check that the resulting height matches the first child's height at the parent's width, and not the height it would have at width zero.